Date parsing in UIUtils accepts strings that only partly match a pattern. An earlier, shorter pattern can "succeed" on a prefix and drop the trailing time or zone information. Parsing should pick only a pattern that covers the whole string, so ride timestamps come out correct.

Right now the helper loops over `patterns` and returns the first `format.parse(text)` that does not throw `ParseException`. The single-argument `parse` of `SimpleDateFormat` only needs a match at the start of the string and ignores whatever follows. So a date-only pattern, or one without seconds or zone, can match a longer timestamp and hand back a truncated or wrong `Date`, and the loop never tries the better patterns later in the list. Reordering the patterns would be fragile. Calling `setLenient(false)` does not stop trailing text from being ignored either.

Instead I'll use the `ParsePosition` overload. It returns null on failure instead of throwing. A result counts only when it is non-null and the position index equals `text.length()`. If not, I fall through to the next pattern, and return null when none matches. That makes the `ParseException` import unused unless something else in the file still needs it, which I should check. A test should cover a full timestamp that starts with a shorter pattern's match, trailing garbage giving null, and exact matches still working.